The HTTP server code spells protocol strings such as header names, MIME types, protocol names, encryption and charset names and method names as inline literals, repeated across the response context, request parsing, the protocol handler, the decoder and the reactor servers. A typo in any copy, for example in "Content-Type", would quietly break header matching or output, and the copies can drift apart. I want each of these values defined once and used from every place that needs it. Headers sent, parsing results and protocol selection must stay exactly as they are now.

In the response context, header names are written out by hand in several places. The stream constructor adds "Content-Length" with the total byte count. Packaging looks up "Content-Type" with getUniqueHeader. It adds a "Content-Type" for the "bin" MIME type when a byte array has no content type, and one for "text" after a serialization failure. The ranged path adds "Content-Range", then "Content-Length" from the content array. The plain-message helper adds "Content-Type" as "text/plain". The class already implements Literals, so any constants defined there are in scope without qualification.

The risk comes from repetition. The lookup for "Content-Type" only works if the name spelled there matches the name used when the header was added. The same names are also typed separately in request parsing and in the protocol handler. The other classes have their own copies of "ssl", "http", "https", "UTF-8", "localhost", "POST" and "PUT". I replace each literal with a named constant. For this class I use HTTP_HEADER_CONTENT_LENGTH, HTTP_HEADER_CONTENT_TYPE and MIME_TYPE_TEXT_PLAIN unqualified. I need to confirm these are reachable through Literals. For Content-Range I refer to HttpResponseHeaders.HTTP_HEADER_CONTENT_RANGE by its class name. It is unclear why that one sits apart, so I should confirm it exists there and is public. I leave the arguments passed to MimeTypes.getContentType ("bin", "text") and the "500" response code as they are. Those are lookup keys into other tables, not protocol strings.

Each constant must carry exactly the text it replaces, including case. The request side compares names with equalsIgnoreCase, but getUniqueHeader may be case-sensitive; I still need to check. Clients also see these header names on the wire. The Content-Range value format, "bytes first-last/length", stays built the same way. The constructor still writes the count with Long.toString and the ranged path with Integer.toString. In the other classes, the ENCRYPTION_SSL, HTTP_PROTOCOL, HTTPS_PROTOCOL, VALUE_UTF8, HOST_LOCALHOST, HTTP_ACTION_POST and HTTP_ACTION_PUT constants each need the exact old value. If VALUE_UTF8 were misspelled, decoding the path would throw instead of decoding. Wherever one of these names isn't already reachable, it has to be imported or qualified.

A test should pin down the exact header names and values in a serialized response. It should cover the stream constructor's Content-Length, the default binary Content-Type, and text/plain from the message helper. It should check the ranged response's Content-Range and Content-Length. It should also confirm that a caller-set Content-Type is still found by the lookup and used for serialization instead of the default.